The binding classes' `inflate` overloads cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already fixes that return type, so the cast is redundant. It adds noise and IDE/lint warnings across many binding classes. Clean these up so the inflate methods read simply, with behaviour unchanged.

In `ActivitySkuFavRebornBinding`, the four-argument `inflate` returns `(ActivitySkuFavRebornBinding)android.databinding.DataBindingUtil.<ActivitySkuFavRebornBinding>inflate(...)`. The call already supplies `ActivitySkuFavRebornBinding` as the explicit type argument, so its result probably already has that type and the cast adds nothing. It only creates a redundant-cast warning. The same pattern recurs in many other binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. I'll clean them all in one sweep.

I'm keeping the explicit type witness rather than dropping it and relying on inference from the return type. It documents the intent and leaves the expression's type unchanged, so the compiled behaviour should stay the same. The layout id, root, attachToRoot and bindingComponent arguments remain exactly as they are, and the `@NonNull` annotations on some overloads stay put. There's nothing new for a test to pin down. A compile check, plus an existing screen still inflating its binding correctly, is enough.